When a client sorts a reference-book topic list by a field's numeric id (for example SORTING_FIELDS "1" on currency rates), date fields are ordered as plain text instead of chronologically. So "09.02.2024" comes before "12.01.2024". Sorting by id should order values by the field's real type, the same way sorting by field name does. Otherwise pages of rates come back in the wrong date order.

In ReferenceContentsLoader, each sorting field is resolved with meta.getField(name). A numeric id like "1" matches no field name, so field ends up null. The row key is still set to name, because the key is kept whenever the field is null or the name is all digits, so the row value is found. But with no ContentField the comparator probably falls back to comparing raw strings. For dd.MM.yyyy dates that puts February before January. The fix is to resolve all-digit names by index with meta.getField(Integer.parseInt(name)). The key stays the raw id, since id-keyed rows are looked up that way. The type information should then come from the resolved field. I should still check that the rest of the comparator actually picks a date comparison from field, and how a missing index behaves. A leading "-" for descending is stripped before this check, so "-1" works too.

For the integration test, I add a second CHF rate on 09.02.2024 at 102.50 alongside the 12.01.2024 rate at 101.25. The test requests the list sorted by "1" and asserts that the first row is 101.25. A text sort would put 102.50 first, so the test catches the bug.